Across our Robolectric job tests, clicking a node by its label is written as a bare text lookup passed straight into a click. If the label is absent at that moment, the lookup yields nothing and the test dies with an unhelpful error far from the cause, instead of saying which text was missing. The same two-step idiom is repeated dozens of times in the music, guide, downloads, playback and settings tests. I want one shared way to click by label that reports the missing text clearly, used consistently so these UI flows are easier to read and to debug.

In MusicJobsTest, and in the guide, downloads, playlists-section, external-player and play-callback tests, a click by label is written as NodeActions.click(root.findByText("…")). findByText returns a LayoutNode or, judging by the many checks like root.findByText("Close") == null, null when nothing matches. A null handed to NodeActions.click probably fails inside the click code with a NullPointerException that names neither the label nor the screen. When a flow runs a little ahead of recomposition, for example right after Start.await has seen one condition but not the next, the failure looks like a bug in the node tooling instead of "the text 'Lyrics' is not on screen".

The Start helpers already take the root and a label: Start.clickThenAwait(root, "Blue Lines", "Play All") clicks one text and waits for another. What is missing is the plain form, a click by label without a follow-up wait. I'll add Start.click(root, text) beside it, so that clicking through the shared helper reports the missing label by name. Call sites then read the same way as the clickThenAwait lines around them. I prefer this to making every call site wrap findByText in its own await or null check, which would scatter the same three lines everywhere. Changing NodeActions.click to tolerate null is also wrong: it takes a node and knows nothing of the label that failed to match.

The new helper must keep the lookup's semantics exactly: first match of findByText on the given root. That matters in places like addJellyfinOnTheForm, where the Xtream tab has fields with the same labels and the code clicks "Jellyfin" and then waits for that tab to be selected. The first-match behaviour is what these tests were written against, so the helper should find the node the same way and click it with NodeActions.click, not some looser search. Whether it should also wait briefly for the text to appear before failing still needs a look at how Start.await and clickThenAwait are built; matching clickThenAwait's behaviour for its first argument seems most consistent.

Not every click moves over. Clicks on a node picked from findAll, such as myList.get(myList.size() - 1) or the second "Home" in PlaylistsSectionTest, stay on NodeActions.click, because a label alone cannot say which match is meant. Clicks on nodes found under a narrower root, such as dialog(root).findByText("My List") or skipButton(1), stay too. Only the direct root.findByText(label) pattern changes, so each converted line targets the same node as before.

Across MusicJobsTest this covers the Jellyfin tab, "Play All", "Lyrics", "Close", the "3. Lantern Hill" queue entry, "Favorites", "Artists" and "Playlists". In GuideJobsTest the private pick helper already awaits the group's text and then clicks it; routing its click through the helper keeps it aligned with the others. DownloadsJobsTest's labels contain escaped characters such as "\u2b07  Download" and "\u25b6  Play" with double spaces. Because the helper takes the same string findByText took, they carry over unchanged. Other test files outside these probably use the idiom too and should be converted the same way.

The tests themselves are the main check: every flow should still pass with identical waits and assertions, showing the helper clicks the same nodes as before. It would also help to pin down the failure path. Calling the helper for a label that never appears should fail with a message containing that label, not with a NullPointerException from inside the click.